Dragging on the fling text view to resize the attached list behaves badly. Each move event grows the list by the finger's position inside the view instead of by how far the finger actually moved. So even a steady finger keeps the list growing, and it grows faster the further down inside the view the finger sits. Dragging up never shrinks it properly, and the height can go negative. The list should follow the finger's real movement on screen, stay between zero and its target height, and leave no velocity tracker behind when the view goes away.

Right now the MOVE branch reads ev.getY() and uses moveY minus zero as the delta added to the list's layout height. That value is the finger's position relative to this view, not the change since the last event. A finger resting at y = 20 adds 20 px on every move event. A drag upward inside the view still produces positive deltas. The cap at mTargetHeight is the only clamp, so nothing stops the height from going below zero if a negative position ever comes through.

The fix is to track the previous event's position and use the difference. I can't simply remember the previous getY(), because this view moves with the list as the list resizes. The coordinate frame shifts under the finger, and a local delta would feed back on itself. So I switch to getRawY(), which is in screen space. I seed the last-position field on ACTION_DOWN, then on each MOVE compute the delta, update the stored value and apply the delta. After the existing cap I add a floor at 0 so a long upward drag collapses the list without producing an invalid height. The slop check that sets judgeMoving probably still works from its own down-point logic, so I leave it alone.

Separately, recycleTracker recycles mTracker but keeps the reference, so a second call would recycle a freed tracker. I null it after recycling and also call it from onDetachedFromWindow, so a view removed mid-gesture doesn't keep the tracker. A test should show that holding the finger still across several MOVE events leaves the height unchanged. A downward drag should grow the height by exactly the screen distance, up to mTargetHeight, and an upward drag past the start should stop at 0.